The recommended-video detail activity no longer builds against the shared base activity. It declares its own OSS and main view models, which clash with the ones the base class now provides, and it still refers to the base view model by its old name. It needs to compile again and keep loading and paging the recommend, follow and topic video lists as before.

Right now `VideoDetailsRecommendActivity` declares `private val ossViewModel` and `private val mainViewModel`, both obtained `by viewModels()`. It reaches its screen view model through `viewModel`, both in `createObserver` and in `VideoDetailsRecommendStateObserver`, which calls `obtainRecommendUserVideoList`, `obtainUserFollowVideoList` or `obtainTopicVideoList` depending on `videoType`. The base layer now seems to expose `ossViewModel` and `mainViewModel` as open members; `BaseFragment` does this, and the activity base probably does the same. It also names the screen view model `mViewModel`, as `RecipePicDetailActivity` already uses. A private property with the same name as an inherited member is a compile error, and a private override is not allowed either.

So I make `ossViewModel` an `override` that is still created `by viewModels()`. The activity then keeps its own activity-scoped instance, and base code reading `ossViewModel` gets the same object. Nothing in this activity seems to need a local `mainViewModel`, so I drop the declaration and rely on the inherited one rather than adding an override I don't need. Every `viewModel` reference becomes `mViewModel`. The nested observer reaches it through `activity.mViewModel`, so I still need to check that the base declares it with accessible visibility. The paging logic stays as it is. For types 1 and 2, the anchor is `feedId` only when refreshing on page 1; otherwise it is `videoList.last().feedId`, which assumes the list is not empty. A check should confirm that the activity compiles, that the recommend result still reaches the observer, and that each video type still requests the right list with the right anchor.